The setup code in ObrelixFrag that builds the guide overlay, the modes menu and the preset-name dialog is hard to read. It uses throwaway names like np7, np8, lllp1, lllp2, rlp3, np1, bd1, llp1 and ad1. Someone working on that code has to trace each one back to where it is created to know whether it is the pressed or normal button background, or the cancel or start button params. I'd like these locals to have names that say what they are. Runtime behaviour, layout and appearance must not change at all, so a later edit here doesn't start with deciphering.

Right now the guide setup makes two NinePatchBuilder objects from the blue guide button bitmaps. One comes from bfi (guidebtnbgblue) and one from bfis (guidebtnbgblueh). Both are split horizontally and vertically, then built into npdI and npdIs. The builders are called np7 and np8, which says nothing, and the h-suffixed resource is probably the highlighted or pressed state. Further down, two LinearLayout params called lllp1 and lllp2 hold the cancel and start buttons in hlayout. Only the second gets a left margin of (15+15+10)*factor. Then rlp3 places vlayout at the top centre of the guide layout, offset by 10*3*factor plus guideTop. In showModesMenu, np1 builds the frame background from frameBitmap, bd1 is the mirrored texture drawable, and llp1 carries the quarter-frame-width inset. In showPresetNameDialog, ad1 is the AlertDialogBuilder. None of these names tell a reader the object's role.

The cause is simply poor naming. These look like names generated by counting, not chosen. The numbering doesn't even run in sequence across the file (np1, np7, np8), which makes it seem other builders exist somewhere. The comments near itemMargin and guideTop already explain the numbers. The variables holding those values are the weak point.

I'll rename by role. The two guide builders become normalPatch and pressedPatch. The button params become cancelParams and startParams, matching the getGuideCancel and getGuideStart calls they pair with. The vlayout placement becomes guideParams. In the modes menu I'll use framePatch, textureDrawable and frameInsetParams, and the dialog becomes nameDialog. I'm leaving npdI, npdIs, sinfo, vllp, inllp and rlpmo alone this round. They are either less confusing or would widen the change more than needed. A bigger restructuring, such as a helper for the repeated build-and-split nine-patch sequence, is tempting because the pattern appears three times. But that changes structure, not just names, and I want this change to be reviewable as purely mechanical. I'm also rewrapping the showInfoBubble doc comment so its line breaks fall more evenly. The wording stays the same.

Edge cases are about scope. Every use of a renamed local has to be updated in the same method. That matters most for llp1, which is declared near the top of the modes setup and used again when getModesLayout is added to getModesLayoutOut several lines later. Missing that use would fail to compile rather than misbehave, which is reassuring. I also need to make sure no new name clashes with a field or another local in the same scope. The names I picked look distinct, but I'll let the compiler confirm.

Alongside this, the Kotlin-ish ObrelixFrag source elsewhere in the project gets the same treatment. There, setScaleChanger's parameter i becomes steps, the manufacturer/product string becomes makerAndProduct, and the now-unused ViewGroup import goes away after collapsing the cast chains. That side should be checked for consistency, but it doesn't affect the lines here.

Since nothing observable changes, a test has little to pin down beyond the build succeeding. If there are layout or screenshot checks for the guide overlay and modes menu, they should produce identical results. That covers the start button's left margin, the guide's top margin, the frame inset, and the preset dialog titled "Enter Preset Name" with the same positive action. A quick manual run opening the guide, the modes menu and the preset dialog would confirm nothing moved.